Some of the identity screens call `ProvideTextStyle` by its fully qualified `androidx.compose.material3` name inline, while every other Material 3 symbol in the same files comes in through an import. This is inconsistent and harder to read. Tidy these call sites so they read like the rest of the code, with no change in behaviour.

Right now `ProvideTitle` in the identity screen wraps its title content by calling `androidx.compose.material3.ProvideTextStyle` with the full package path and `MaterialTheme.typography.titleMedium`. `MyIdentityScreen` does the same inside the `Row` that holds `shareIdentityTitle`. Nothing goes wrong at runtime. The qualified name simply stands out among `MaterialTheme`, `Icon`, `Text` and the other material3 symbols, which are all imported.

I'll add an `androidx.compose.material3.ProvideTextStyle` import to each file, keeping the alphabetical order of the import block, and shorten the calls to plain `ProvideTextStyle`. Before that I need to check that nothing else in either file or package declares a `ProvideTextStyle` that would clash with the import or silently shadow it. That is the only real risk. The style argument and the content lambdas stay exactly the same, so compiling the project is enough to confirm the change. No new test is needed.